The monitor's report request currently encodes the entire query string as one block, so the '=' and '&' separators are escaped together with the data and the server cannot split the fields apart. Each field should reach the server as its own key/value pair. Also, text values like "2.0" get changed to "2" because any numeric-looking string is trimmed. Only real whole-number doubles should be trimmed.

Right now, in the loop over the item map, any value whose text parses as a double is checked for being whole and then rewritten through toInt. That catches genuine Double values, which is the intended case since integers come back as doubles after the JSON round trip. It also catches strings such as "2.0", which should be sent exactly as given. It also goes through Int, and toInt clamps rather than overflows, so a large whole number fails the check and is not trimmed. I'll check the runtime type instead, and act only when value is Double. For those, I trim when the value is not infinite and equals Math.floor of itself, and I convert through toLong. NaN fails the equality test, so it falls through to its plain text.

The bigger problem comes after the loop. The joined string is passed to Uri.encode as a single value, so the separators are escaped along with the data and the server sees one opaque block. I'll encode each value with Uri.encode as it is appended, both for exceptionDetails and for the other keys. The '=' and '&' I insert then stay literal. Keys are left unencoded, on the assumption that they are plain identifiers. The trailing-'&' substring and the URLDecoder logging still work on the new form. The substring call still throws on an empty map, and I'm not changing that here.

A test should pin down these cases: 3.0 becomes "3", 3.5 stays "3.5", the string "2.0" stays "2.0", and a value containing '&' or '=' is percent-encoded while the separators are not. It should also check that exceptionDetails still comes last.